Changing plans has no working flow yet. The app needs a plan change to connect to the store, then ask the store for the user's purchases, and finally report the outcome. That outcome is either the purchased plan or a "nothing found" answer that closes the flow. Each step should show a progress spinner while it runs and record when it is finished. That way the screen can move on, and whoever started the plan change gets an answer.

Right now this object only holds small UI helpers, such as the labelled checkbox row. Nothing drives the steps of a plan change. The new TariffChangeState carries two step flags and a nullable result, so I want one entry point per step. The first step gets the billing repository through koinInject, and inside a LaunchedEffect keyed on the state it awaits startConnection and then sets firstStepDone. The second step does the same with restorePurchases and sets secondStepDone. Both show a CircularProgressIndicator while they wait. Keying the effect on the state means a recomposition does not repeat the store call, while a fresh state does.

The result step is different because it is a plain function, not a composable, so koinInject is not available. I read the repository from Koin's global context instead. It stores the plan from a Purchased state, or true when there is none. For true, it launches onResult(false) on the given scope, which needs the kotlinx.coroutines launch import. Mixing a plan object with a Boolean in one result slot is awkward, and the ButtonAction that hands the result on probably needs a look to confirm it copes with both kinds. A test should pin down that each flag flips only after its call returns, that the result stays null until the last step, and that the no-purchase path calls onResult with false exactly once.